The consultant error codes in CRM2ErrorCode, for a consultant that already exists, does not exist, or is in an abnormal state, have no registered description. Looking up their text gives nothing, so users and callers see no readable Chinese message for these failures.

The static block in CRM2ErrorCode fills CRMErrorCodeEnumMAP with a Chinese message for each constant. The consultant-team codes ConsTeamNotExists and ConsTeamAbnormal are there. ConsultantExists, ConsultantNotExists and ConsultantAbnormal have no entry, so any lookup through the map returns null for them. The fix is to register "该投顾已存在", "该投顾不存在" and "该投顾状态不正常" right after the team entries. The wording follows the team messages so the two groups read alike. Putting the text in the map, and not in each caller, keeps descriptions in one place as the rest of the enum does.

I still need to check that the three constants are declared in the enum with codes that no other constant uses. The sibling CRMErrorCode had a duplicated code that made code-based lookup return the wrong constant's text. A test should confirm that each of the three constants maps to its message, both when looked up directly and when looked up by its code.